Post-acquisition processing cannot produce images that stand as a group, that keep their place in the acquisition order, or whose data is still on its way. The image model has to support this, so processors can split, rewrap or derive images and viewers know when the data can be shown.

Right now the MdaImage interface only offers a read-only getSiblingImages, and MdaImageImpl always answers with a singleton of itself. There is no way to group images, to record where an image falls in the acquisition sequence, or to say whether its data has fully arrived. A processor that splits a spectral image into wavelength bands, or one that wraps an image under a new index, needs all three. So I am adding setSiblingImages, getSequenceNum/setSequenceNum and isDataCompleted to the interface. isDataValid and dataProgress get defaults derived from isDataCompleted, which means only wrappers and derived images with partial sources have to override them.

Every implementation has to follow. MdaImageImpl stores the sibling list and the sequence number, and treats non-null data as completed. The new wrapper forwards completeness and progress to the image it wraps. Clone has to handle null tags because data can now arrive later. Tests should check the singleton fallback when no siblings are set, progress at 0 and at 1, and cloning with null tags.